Each fragment test class keeps its own copies of the same helpers: finding the current screen, waiting for a screen, getting the latest dialog, reading a view's text. Each class also starts the local server by hand in a setup method. The device jobs tests do this too, and their versions differ slightly from the others, for example returning a view instead of the fragment and typing the dialog as an AlertDialog. The device tests should use the shared app driver for these things, including the server it provides, so that every test class finds screens, dialogs and data the same way.

Today DeviceJobsTest holds a LocalServer field that a @Before method fills with LocalServer.start(). It also defines three private helpers. screen() looks up the fragment in R.id.basic_fragment. waitForScreen(Class) waits until that fragment is of the given type and has a view, then returns the view. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. Text is read inline with ((TextView) view.findViewById(id)).getText().toString(). MonitoringJobsTest and CropJobsTest carry near copies of the same helpers, but their waitForScreen returns the fragment, their dialog() returns a plain Dialog, and they have a text(view, id) helper. This drift is what I want gone. AppDriver now starts the server in its constructor and exposes it through server(). It also takes over screen(), waitForScreen, row, and static dialog() and text().

For the server, I make the field `private final LocalServer server = app.server();`, declared after `app` so the initializer order holds. The @Before stays, but only for SmartNodeStandIn.start("SN-2001") and onWifi(true). The server is no longer started there. Field initialisers run per test instance, so each test still gets a freshly started server, as it did before.

The shared waitForScreen returns the fragment, so every call site that wanted a view becomes app.waitForScreen(X.class).getView(). I could add a view-returning variant to AppDriver instead. But the other test classes already take the fragment and call getView() themselves, and a second method would bring back the inconsistency I am removing. One edge case needs a look: the local version also waited for getView() != null. If the shared one only checks the fragment's type, as the copies in the other classes did, getView() could briefly be null right after a transaction. I should confirm that AppDriver's version waits for the view too, or accept that the looper has settled by then. The casts ((SensorDataFragment) screen()), ((RackDataFragment) screen()) and ((RegisterDeviceFragment) screen()) simply become casts of app.screen().

The dialog helper is now typed as Dialog, so anything AlertDialog-specific needs an explicit cast. That covers getButton(BUTTON_POSITIVE), plus shadowOf on an AlertDialog for getMessage() and getView(). getTitle() and isShowing() work on the plain Dialog shadow, so waitForDialog keeps its title check uncast and casts only for the message. The key entry steps in the node-adding tests cast before setting the EditText and pressing the positive button. The latest-dialog null check in the scan wait needs no change.

Inline text reads become text(view, R.id...) through the static import, and the android.widget.TextView import goes. The ShadowDialog import also goes, since nothing else in the class uses it. AlertDialog and Fragment stay imported: the casts need AlertDialog, and the Supplier<Fragment> for the bay page still names Fragment. MonitoringJobsTest and CropJobsTest get the same treatment, dropping their copies of screen, waitForScreen, dialog, text and row. CropJobsTest keeps a @Before, but only to clear the remembered photo URLs.

The refactor adds no assertion of its own. What the tests must keep pinning down is unchanged: a scanned node is added to Rack A1 with its security key, and the server's nodes row shows id_rack "1". A sensor is registered on "Node B1 - port 4", and the dashboard card grid reaches 9 entries. An already used node sends the user on to the configuration screen showing "SN-1001". A wrong key leaves id_rack empty. If all of these still pass with the server owned by AppDriver, the shared setup is a faithful replacement. It would also show that starting the server in the driver's constructor still resets the data per test.